Several shared UI content slots are unassigned, including the confirm dialog title, button content, the goal item card's menu icon and the habit menu item texts. So dialogs, buttons and menus render without labels. The goal journal test can't click the confirm button by its text and has to use a positional workaround. Restore the labels and have the test click "تأیید" by name.

Today JournalGoalsTest confirms the reopen and complete-goal dialogs with clickNth("TextButton", -1), because the dialog's buttons have no labels. That picks whichever TextButton comes last, which is brittle and hides whether the dialog is really titled and labelled. The root cause is that slots such as confirmDialogTitle, buttonContent, BodyStyle, ErrorStyle and FooterContent are null. HabitScreensKt's firstMenuItemText and secondMenuItemText are also null, and SourceDetailCard passes the generic iconContent as its menu button. I'm wiring each of these to its existing TimerComponents content. I'm also adding a dedicated menuIconContent for the card menu rather than repurposing iconContent, which other callers probably rely on.

With real labels in place, the test should click "تأیید" by text after both "بازکردن دوباره" and "اتمام هدف". It then checks the same outcomes as before. After reopening it expects "اتمام هدف" to be shown and a goals record with status active. After completing it expects "بازکردن دوباره" again. The test now pins down that the confirm button has the expected label, not just that some last button exists.